On the change-phone screen, the number handed back to the calling screen after a successful change is read from the new-number field two seconds after success arrives. If the user edits that field during the delay, the caller gets a number that was never submitted. The request for a verification code also sends the new number without trimming whitespace. The resend countdown can also be started again while an earlier one is still running, and it keeps running after the screen closes. The caller should receive exactly the number that was submitted, and only one countdown should exist, ending when the screen goes away.

Today `showPostCircleModifyMobileEmailVerificationCodeDataSuccessView` shows a toast and posts a Runnable with a 2000 ms delay. When the Runnable runs, it builds the result intent from `mSetMineModifyPhoneNewEt.getText().toString().trim()`. The comment there even says the value is read when the delay ends. The submit path already trims the three fields and passes them to `postCircleModifyMobileEmailVerificationCodeData`. So during the delay the field and the request can drift apart, and the caller is told about a number the server never saw. I'll capture the trimmed new number into a private field, `mSubmittedNewPhoneStr`, just before the post call. I'll pass that same value to the presenter and read it in the delayed Runnable. Reading the field earlier, inside the success callback, would still be wrong, because the user can edit after submitting and before the response returns. Only the value sent with the request is correct. I'll update the comment to say so.

The verification-code request passes `mNewPhoneStr` unchanged. The submit path trims, so the code request should trim too. Otherwise a number with stray spaces is sent in one request and not the other. I'll apply `trim()` at the call site. How `mNewPhoneStr` is assigned and validated earlier still needs a look, to be sure a blank-after-trim value can't reach this call.

`verifyUtils` sets `mIsTimeRunning`, builds a new `CountDownTimer` into `mTimer`, and starts it. If it runs again, for example through a repeated success callback, the old timer keeps ticking against the same label. Then two timers fight over the text, and the first one's `onFinish` re-enables the button early. Cancelling any existing `mTimer` before creating a new one keeps a single active countdown. Nothing cancels the timer when the activity is destroyed, so its callbacks keep touching views of a finished activity. I'll override `onDestroy` to cancel it before `super.onDestroy()`. The pending 2 s Handler post is left as it is. It only sets a result and calls finish.

Tests should pin down several things. After success, the result extra equals the number that was submitted, even if the field is changed before the 2 s delay ends. The code request receives the trimmed number. Starting the countdown twice leaves only the second timer driving the label. Destroying the activity stops the timer's ticks and its `onFinish`.